The same private helper, which simulates a finger touch at a view's centre through the activity window, exists twice: in FoodWhereJobTest and in LiveChatTest. The two copies can drift apart. The helper should live in one place that both tests use.

Right now FoodWhereJobTest and LiveChatTest each have their own private static touch(Activity, View). Each copy finds the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, so whatever lies over that point gets the touch, which need not be the view itself. The two bodies are identical. Only the doc comments differ slightly. Keeping duplicates means a fix to one copy can miss the other.

StartSteps already holds shared test setup for the theatres package, so I'm moving the helper there as a public static method. It needs SystemClock and MotionEvent imports. Both tests drop their private copies and static-import StartSteps.touch. In LiveChatTest I also drop the SystemClock and MotionEvent imports that go unused. FoodWhereJobTest may be left with unused imports of those too, which I should check. The behaviour stays the same, so the existing tests that call touch are the check.